The file search screen no longer builds. Several of its members are marked as overrides even though nothing declares them, and the results list calls an unclear method instead of adding its divider decoration. The search stream is also tied to the screen's lifecycle through a call that does not fit. The screen should compile again, show a vertical divider between results, and stop its search subscription when the activity goes away.

Right now SearchFileActivity declares `mPresenter` and `showSearchResults` with `override`. The class extends BaseActivity and implements DocumentChangeListener, and probably neither of them declares these members, so the compiler rejects both. The cleaner fix is to drop the modifier and keep `mPresenter` as a plain lateinit property and `showSearchResults` as an ordinary method. Inventing an interface just to satisfy the keyword would add nothing. The results RecyclerView gets a DividerItemDecoration with VERTICAL orientation, but it is passed to a method called `j`, whose meaning is unclear. The intent is obviously addItemDecoration, so I'll call that directly.

The search chain runs the query on a new thread, observes on the main thread, and then composes `lifecycle()`. The transformer the base class offers for this is `bindToLifecycle()`, the same one the task group fragment uses, so I'll use it to keep the subscription tied to the activity. DocumentHandler's query is probably typed as List<DocumentFile> now, so the observer's element type should line up without casts, but I still need to check that the call site passes arguments in the new order. A useful check: type a keyword, rotate or close the screen mid-search, and confirm no result arrives afterward. Dividers should also appear between result rows.